The settings tile screen no longer compiles because the device model's Component type has moved to a different package. It needs to point at the new location. The tile colours for the normal and highlighted states should also be defined once on the activity instead of scattered as literals, so tiles stay consistent.

TileSettingActivity still imports Component from com.dorlelia.bagon.model.device. Since Component now lives under com.dorlelia.bagon.device.model, the build breaks on that import. The fix is to update the import. I'll still look for other references to the old package elsewhere, since the move probably affects more files than this one.

While I'm here, I'm adding package-level constants for the tile colours: 0xFF333333 for normal and 0xFF555555 for highlighted. They sit next to settingSection, so the colour values have one home. I'm leaving them package-private rather than private so helpers or tile views in the same package can share them. Any place in this file or its tile helpers that still hardcodes those ARGB literals should probably switch to the constants; that needs a look. A test should check that the screen compiles and loads against the moved Component. It should also confirm that tiles show the normal colour at rest and the highlight colour when pressed.